XSLTrunkMember, like most data classes built on BaseObject, sets its object type with a bare number, 106. Readers can't tell what the number means, and duplicates or mismatches between classes are easy to miss. Every class should identify its type through a named constant.

Right now XSLTrunkMember calls setObjectType(106) in three constructors: the default one, the one that sets the object id to 0, and the copy constructor. The 106 is repeated each time with nothing but a comment to explain it. Sibling classes do the same with 105 for XSLTrunk, 107 for the trunks root, 108 and 109 for trunk statistics and state, and so on. I'm replacing each literal with a named constant. OBJ_TYPE_XSLTRUNK_MEMBER fits here, and BaseObject is probably where these constants live or should live, so subclasses can use them unqualified. Keeping the literal and just commenting it would leave three copies of the same magic number in this class alone.

The constant must keep the value 106. Stored or transmitted objects and any code that switches on the type depend on it, so the only real risk is getting a value wrong while I sweep through all the classes. The rest of the constant set needs checking for accidental collisions. A test should pin down that each constructor still produces object type 106, including the copy constructor.